Trivia activities need to share the option model that the new survey support uses, and the trivia parser has to keep working when that happens. Two faults in trivia should be fixed along the way. First, the submitted response puts each selected option's display text in the "option_id" field instead of its id. Second, building the response adds one to a grade's count each time it runs, so the result chart's per-grade counts drift. The "linkedActionTag" key in a trivia payload is also ignored today and should be read onto the question.

The trivia parser turns each entry in the options array into a response item. It fills the id, the option text, min, max, the min and max labels, the explanation-required flag, the comment label, a mandatory bit_value, points, is_correct_ans and an option image. The survey side needs the same kind of option, so I am moving the item onto the shared option shape. In that shape the JSON "id" is the option id and "option" is the label. "min" is the position and "max" is the weight, the slider's bounds. The explanation flag becomes the exclusive flag and "comment_label" becomes the hint. The JSON keys and the rules stay as they are. Any nonzero is_explanation_required, negative values included, still sets the flag. A missing or non-numeric bit_value still aborts the whole parse. The bare getStringOnly call on is_explanation_required, whose result nobody uses, also stays.

In the shared model the score is boxed, because a slider option may have no value yet, so I pass Integer.valueOf(score). Selection is read through getSelected. If that returns a Boolean, an unset selection would throw when unboxed inside the condition. I need to check that the model defaults it to false. On the question side, the value written as "gtime" in the timer block is now read through getSortOrder. I should confirm it really holds the same global time, so that the submitted timer does not change.

The response builder has a real fault. For every selected item it adds the bit value to the running mask and writes res.put("option_id", item.getOption()), which is the option's text. The server expects the id here. Once the item has a separate option id, the fix is to write getOptionId(). The mask logic stays: bit values are summed, which only forms a mask when they are distinct powers of two. Selected ids are still collected into the same array.

The grade lookup matches the question's total score against each grade option's inclusive range, from getId() up to getPosition(). When ranges overlap, the last match in label order wins. On every match it also calls option.setScore(option.getScore() + 1). That changes the shared grade data as a side effect of building the response, so building the response twice counts the same user twice. The result chart counts users per grade, so these local bumps skew what it shows. I am removing the increment and fixing the comment to match. Looking up a grade should only read the grade and its alt text. The counts should come from the data that feeds the chart, though I still need to check that nothing else relied on the local bump.

The question setup also reads leader_board_title, score_label and nearby keys. I am adding a read of "linkedActionTag" through getStringOnly, so a missing key falls back to that helper's default like the other fields. The question model needs the matching setter. The response item class, the question model and the views that read options also have to switch to the new accessors.

Tests should cover several things. An option entry should map id, option, min and max onto option id, label, position and weight. A negative is_explanation_required should still set the exclusive flag. A missing bit_value should still fail the parse. The built response should contain the option's id, not its text, as option_id. Building the response twice should leave every grade option's score as it was. The trivia question should carry linkedActionTag when the payload has it. The timer's gtime should be unchanged for a known question.